The theory A consequences screen prefills its two fields based on the wrong check. It tests theory A's immediate consequences and theory B's immediate consequences, but then fills in theory A's immediate consequences and theory A's consequences. So saved theory A answers can fail to appear, or a null value can get decoded. The prefill should depend on the two values it actually shows.

In TheoryABConsequencesActivity, after setting the subtext, the code decides whether to prefill editText1 and editText2. The guard checks that getImmediateConsequencesTheoryA() and getImmediateConsequencesTheoryB() are non-null. The body then decodes getImmediateConsequencesTheoryA() into editText1 and getConsequencesTheoryA() into editText2. The theory B check has nothing to do with this screen. If theory B's value is missing, stored theory A data is not shown. If getConsequencesTheoryA() is null while both immediate values exist, Utils.base64Decode receives null, and I'd need to check how it handles that.

The fix is to change the second operand of the guard to getConsequencesTheoryA(), so the condition matches exactly what gets decoded. I also update the comment to refer to theory A. I keep the all-or-nothing behaviour rather than prefilling each field on its own, because the comment states that intent. A test should check three cases: both theory A values present fills both fields; either one null fills neither; and theory B values no longer affect the result.